Two users saving the same level number for the same country at the same moment can both succeed. This leaves the country with duplicate admin division levels. The save is meant to be guarded by a distributed lock on the country and level pair. However, the edit form releases that lock as soon as its pre-save checks finish, before the save itself runs. A second save can take the lock and pass the duplicate check while the first record is not yet stored. The lock should stay held until the save has actually run, and be released afterwards, so concurrent saves of the same pair are rejected.

In beforeDoOperation the plugin first rejects a level that another record of the same country already uses. It then creates a DLock for the country and level pair and tries to take it. If the lock is held, it cancels the save with an error. The whole block sits in a try with a finally that calls lock.unlock(). So the lock is released on every path, including success, before the platform performs the save. That leaves a window where a second user's save passes both the duplicate check and the lock. The lock protects nothing.

The lock has to outlive beforeDoOperation, so I will keep it in a field when tryLock succeeds. I will drop the finally and release the lock in afterDoOperation. By then the level is stored, and a competing save's duplicate check will find it. I considered unlocking inside the operation itself, but the plugin only hooks the form events. afterDoOperation is the natural paired hook, and it also runs when the save fails. On the cancel path, where tryLock returned false, nothing is stored, so there is nothing to release. On the exception path the field is probably never set, because the assignment follows the tryLock check. There the lock is no longer released, so I still need to look at whether DLock.create or tryLock can throw after acquiring. After unlocking I will null the field, so a later operation on the same form does not unlock twice. afterDoOperation fires for every operation, and the null check covers the ones that never took a lock.

The test needs to pin the timing. It should insert a plugin ahead of mine whose afterDoOperation asks, from another thread, whether the lock for country 302 and level 2 can be taken. That probe must see the lock as held. After the save completes, the same probe must get the lock.